The view-binding classes, such as ActivityReaderBinding and the others for the detail, comments and collection screens, cast every findViewById result explicitly to the field's type. Every line repeats its type twice, and a few long ones wrap awkwardly. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise that lint flags. The bind methods should read cleanly with no change in behaviour. Missing views should still be reported under the same names, in the same order, and each view should still end up with the type its variable declares.

In bind, each view is looked up with rootView.findViewById and the result is cast to the declared type, for example (FrameLayout) for advContainer and (LollipopFixedWebView) for webview. Then a null check breaks out of the labelled block, leaving missingId set to that view's name. findViewById is a generic method returning T extends View, so the compiler already infers the target type from the variable on the left. The explicit cast adds nothing.

I'm dropping the cast and keeping the typed local declaration. Loosening the locals to View, or keeping casts but changing their style, would lose the static types the binding constructor probably relies on. Inference still inserts a checkcast at the assignment, so behaviour stays the same. As the comment in the douyin binding says, a view with this id that is the wrong class still throws ClassCastException rather than producing the missing-view error. For webview, the existing comment still holds: the XML has to declare LollipopFixedWebView for that id, not a plain WebView. The missingId strings, the lookup order and the null checks stay as they are. That matters because the order decides which name is reported when several views are absent.

The same edit goes through the sibling bindings. In ActivityMyCommentsBinding, the wrapped declarations for commentPageRefresh and commentsRecyclerView now fit on one line. I should confirm the project's compile target supports the generic findViewById signature. I expect it does, since these classes already use androidx types such as NestedScrollView. A test should pin down that inflating each layout binds successfully. It should also check that a layout missing an id still fails with the same missingId message, and that a wrongly typed view still surfaces as a ClassCastException.